DeviceInfo has two names that read badly. The LocationManager local in the location lookup is spelled "loactionManager". The private MAC-address helper is called getMacAddress2 even though no other MAC helper sits beside it, so the "2" suggests a variant that does not exist. Both names should be tidied so the code reads cleanly, as part of a broader readability pass over the SDK. Device-ID output, the location lookup and the error handling must stay exactly as they are.

In the location block, a LocationManager comes from context.getSystemService. A Criteria with fine accuracy asks it for the best enabled provider. If the provider name is non-empty, the code logs whether it is enabled and reads getLastKnownLocation. The local holding the manager is misspelled "loactionManager" and is used three more times. Further down, the device-ID builder calls a private helper, getMacAddress2. It strips colons from the MAC, and a null or empty value falls into the else branch, which the nearby comment says becomes twelve zeros. The "2" suffix carries no meaning I can tie to anything, and the comment above the call repeats the odd name.

The fix is plain renaming. The local becomes locationManager at its declaration and at each of its uses. The helper becomes getMacAddress at its declaration, at its call site and in the comment, so the comment does not point at a method that no longer exists. I am not restructuring the location or MAC logic. The try block, the provider checks and the null/empty MAC fallback stay untouched, so behaviour cannot drift. Other files in this pass get similar cleanup, such as generics, clearer parameter names and Context.MODE_PRIVATE in place of 0.

The helper is private, so no outside caller can break. I should still search the project for any reflective or string use of "getMacAddress2", which is probably absent. A test only needs to confirm that the device identifier is unchanged. That means an empty or failing MAC still yields the zero-filled segment, and colons are still stripped from a real MAC.